The native in-app service does not build against the libraries the project actually depends on. It calls Glide, Gson and ConstraintLayout through short, unclear names and imports helper classes that the app does not have. It also takes layout styles from a resource package that does not belong to this app, and it sends internal landing-page links to an activity that is not the app's full-screen web screen. The service should compile cleanly and work the same as it does now: image loading with fade-in, JSON parsing, banner placement, logging and link handling.

Today the service loads in-app images with Glide.e(...).n().load(...).P(...), using listener and target types named f_2 and e_2, and a data-source type a_2. It builds its fade-in from d_2 and g6.a_2. It parses the server reply with new Gson().d(NativeInAppResponse.class, body) and creates banner layout params through androidx.constraintlayout.widget.d_2. It imports StringUtils and StringFormatter only to join log text, and it reads R from com.melrerel.sdk. None of these match what the project compiles against, so the file fails to build. The same kinds of names appear in the video notification creator and the statistics service, so this is a wider clean-up. This file is my part of it.

For Glide I want the documented chain. That means Glide.with(applicationContext).asDrawable().load(uri).listener(RequestListener<Drawable>), with onLoadFailed and onResourceReady taking Target and DataSource. It ends in transition(DrawableTransitionOptions).into(image). The listener keeps its current behaviour. On failure it hides the image with View.GONE and returns false so Glide's default failure handling still runs, and onResourceReady returns false. The fade stays at 300 ms via crossFade(new DrawableCrossFadeFactory.Builder(300)). I call crossFade on the options instance without reassigning the result. That should be fine, because Glide's transition options probably return themselves, but I want to confirm it so the fade isn't silently dropped. The guard that skips loading for a destroyed or finishing activity stays as it is.

For Gson, the argument order is the trap. The current call passes the class first and the body second, while fromJson takes the JSON string first and the class second. The typed overload also makes the cast unnecessary. The statistics service parses the same response and moves to the same fromJson call in this clean-up, so both places stay consistent. The banner params become ConstraintLayout.LayoutParams with MATCH_PARENT in both directions. The margins keep their current rules: the status bar height at the top for position 0, and for the other position the same top value (0 in that case, per the comment) plus the navigation bar height at the bottom. I still need to check that ConstraintLayout is already imported in this file.

The log helpers become plain string concatenation. The resulting text should be the same: "TemplateId received =  " followed by the id, the DEEPLINK message followed by the link, and "Tel:" followed by the masked number. The masking keeps only the last three digits plus "XXX", and that logic does not change. R now comes from eu.garlatra.customer, which also covers the CustomUpDialogAnimation and CustomDownDialogAnimation styles. Those styles need to exist in the app's resources, or the build will just fail somewhere else.

Internal landing-page links should open FullScreenActivity, the app's WebView screen for full-screen content, instead of LandingPage. The intent keeps its data URI and the package-name category, and the landing-page event is still reported before the activity starts. I still need to check that FullScreenActivity handles a bare URL in its intent data the same way LandingPage did, and that it is declared in the manifest with a matching category filter.

For tests, the first bar is a clean build of this file. After that I want a few checks. A sample NativeInAppResponse body should parse into non-null native messages, which pins down the fromJson argument order. A failed image load should leave the view GONE. A landing-page click should produce an intent for FullScreenActivity with the link as data and the package name as category. removeNativeMessage and removeWebMessage should still drop every queued entry that shares the template id.